FdsBillService already calls getAppDatabase().getFdsErrorDao(), but the database exposes no accessor for FDS error rows. Because of this, stored errors for an FDS order cannot be cleared before it becomes an invoice, and they cannot be written when conversion fails. The database should provide access to the FDS error DAO so that error records persist and clear correctly.

Right now the abstract AppDatabase declares fdsItemDao() and getFdsSubItemDao(), and AppDatabase_Impl builds each of those lazily. Each is cached in a volatile field, checked under synchronized(this), and constructed with `this`. There is no getFdsErrorDao(), yet FdsBillService needs one in two places. It clears old errors by order id when the error list is empty. On failure it writes the error list after updateErrorText. The DAO class I'm wiring in is FdsDao from app.database.adapters. It exposes deleteErrors(id) and replaceErrors(id, errors), so the service calls have to move from deleteByFdsId/insertErrors to those names. replaceErrors also fits the failure path better, because repeated failures should not pile up duplicate rows.

I'll declare getFdsErrorDao(): FdsDao on AppDatabase. In the impl I'll add a volatile _fdsErrorDao field and an override that copies the existing double-checked pattern, so concurrent first calls share one instance. I'm keeping it identical to the sibling DAOs rather than building it eagerly. Tests should check three things: repeated calls return the same DAO, a failed conversion leaves exactly the current errors stored, and a later successful conversion removes them.